The web screen's code is hard to read because of vague local names. Examples are a variable called `inU` for the incoming URL, `mirPm` for the storage-permission prompt text, and `pos`/`ne` for the dialog's buttons. Worst is a method called `launchPageLoad`, which sounds like it loads a page but actually saves a long-pressed image from the page. The names should say what they hold and do, so that the next person reading or changing the image-saving and permission flows isn't misled. Runtime behaviour must stay exactly as it is.

Right now `init()` reads the "url" extra into `inU`, exits through `exitOnDataError()` when it is null or blank, and otherwise assigns it to `url`. A little further on, the "webtitle" extra goes into `webtitle`, which sets the text of the `txtSave` view when `show` is true and `webtitle` is not null or empty. In the storage-permission branch, the prompt text goes into `mirPm` and is passed to the explanation page under the "intentnName" extra. The image long-press dialog styles its buttons through `pos` and `ne`. On permission success it calls `activity.launchPageLoad(imageUrl)`, which launches a coroutine that runs `SaveWebImageTask` on a parameter named `it`.

Nothing here is functionally broken. The problem is that the names don't describe the code. `launchPageLoad` is the worst, because a reader would expect it to do navigation work in a WebView, yet its whole job is saving an image. Using `it` as the name of an explicit parameter also looks like a lambda receiver and hides that the value is an image URL. So I'm renaming: `urlExtra`, `webTitle`, `permissionTitle`, `positiveButton`/`negativeButton`, and `saveWebImage(imageUrl: String)`. The same cleanup is going on in the other screens (gallery, search, message dialog), so this file follows that pattern.

I'm renaming rather than restructuring on purpose. The URL check could be collapsed into an elvis-with-return, and the repeated `findViewById<TextView>(ViewIds.txtSave)` calls could be cached, but either would widen the change beyond naming. The goal is reviewability with zero behaviour change. The intent extra keys must stay byte-for-byte the same, including "webtitle" and the misspelled-looking "intentnName"/"intentnDesc". Other activities probably put or read those keys, so changing them would silently break the hand-off. Only the Kotlin identifiers move.

`saveWebImage` is public on an open class. I still need to search the project for any other caller or subclass override of `launchPageLoad`. Only the dialog callback in this file may call it, but subclasses of `WebActivity` could reference it, and they would fail to compile after the rename. Inside `saveWebImage`, I have to check that the new parameter `imageUrl` doesn't shadow anything that `SaveWebImageTask(this@WebActivity, imageUrl)` expects. It's a plain parameter inside `launch`, so it resolves correctly. In the dialog lambda there is an outer `imageUrl` too, and the call passes that same value through unchanged.

For verification, the project should compile cleanly and any search for the old method name should come back empty. A behavioural check should pin down four things. A blank or missing "url" extra still exits. The `show`/"webtitle" combination still controls `txtSave`'s visibility and text. Long-pressing an image and granting write permission still triggers the save task with the pressed image's URL. Both dialog buttons still render black.